Several UI test classes each keep their own helper for finding a device's card on the device list by its name. The helpers differ slightly, and one test borrows another test class's static version. Tests should share a single card lookup, so finding a card works the same everywhere and is maintained in one place.

Right now SensorActionTest statically imports card(activity, name) from ScheduleTest. DeviceListTest and DeviceDialogTest each have a private card(name) that walks up from the device_name_text label. One stops at btn_container and the other at info_icon. GraphTest has its own find() and walks up to graph_icon. The behaviour is the same, but the copies drift apart, and borrowing a static helper from a sibling test class ties the two classes together. I'm moving one protected card(name) into AppTest. It matches any TextView with that exact text through viewWithText and climbs until it reaches btn_container. That way every subclass can call it using its own activity, and passing activity in is no longer needed.

In this file, I drop the ScheduleTest.card import and call the inherited card("Hallway Sensor"). The icon lookup, the wait on isEnabled and the click stay as they are. ScheduleTest's calls change to card(name) as well. Its own static card probably needs to go, which is worth checking. One edge case: matching any TextView instead of device_name_text only could hit a different view first if some other TextView shows the device name. The existing tests finding their icons again is what pins this down.